The program group view holder in the task list no longer matches the APIs it calls, so the task list screen cannot build. It uses unclear method names on the tasks RecyclerView, setter-style calls on the tasks adapter, an outdated argument name for image loading, and an old field name when it builds the task-click action. It should work with the current image loader, RecyclerView, adapter and TaskListAction definitions. Behavior should stay the same: touching a list that is still flinging stops the fling without swallowing the tap, and task, program and history clicks still reach the screen.

Right now `ProgramGroupViewHolder` loads the program image with a `view =` argument. In `bindTasks` it registers its touch listener through `tasksRecyclerView.l(...)` and stops the fling with `rv.J1()`. Both names are unclear, and they are not the RecyclerView calls I want. The holder wires the adapter through `setTaskCount`, `setOnViewTaskHistoryClick`, `setOnProgramClick` and `setOnTaskClick`. Its task-click handler builds `TaskListAction.TaskClick(userTask = task, ...)`, but `TaskClick` now declares its first field as `task`. The sealed class has also dropped the `On` prefix from all four actions, so any other reference to an `On*` action will break too.

The fix is to call the real APIs by name. I pass the image as `imageView`, and I should confirm that `loadImage` really names its parameter that. I register the listener with `addOnItemTouchListener` and halt the fling with `stopScroll()`. The listener still returns false from `onInterceptTouchEvent`, so it never claims the gesture, and it only acts on `ACTION_DOWN` while the scroll state is `SCROLL_STATE_SETTLING`. I assign the adapter callbacks and `taskCount` as properties. That only compiles if the adapter exposes them as mutable properties, so I need to check the adapter. A null `tasksLeftCount` is still passed as 0. The action is built with `task = task`, and `programId` comes from `taskProgram?.id`, which may be null.

One thing I should look at: `bindTasks` adds a new touch listener on every bind, so listeners may pile up on a recycled holder. That does not block this change, but it needs a look. Tests should check three things. A touch-down during settling stops the scroll and is not intercepted. A null count becomes 0. A task click emits `TaskClick` with the right task, position and a possibly null `programId`.